The shopping cart screen misbehaves after network failures and deletions. If a request fails, the loading spinner stays on screen until the user cancels it. A failed "load more" still counts as a loaded page, so the next scroll skips a page. Deleting an item while scrolled past the first page refreshes the cart in a broken state: it can crash or build on a missing list. Repeated loads also seem to inflate the purchase total. The cart should recover from errors, reload cleanly after a delete and show a correct total, because users rely on it at checkout.

Paging here hangs on the global Apps.Page. The load callback replaces cartGoods2Gson and clears betsList only when Apps.Page is 1. Otherwise it appends to the cart data already held. The list code follows the same split: it builds a new VolleyListAdapter only on page 1 and otherwise hands the grown items to the existing mAdapter. After a successful delete, the code calls refreshView(1) without touching Apps.Page. If the user had paged forward, the refresh is probably treated as a later page. It then appends to stale data, or dereferences a null cartGoods2Gson or mAdapter if no page-1 load has set them. Both error listeners only log. They leave the progress dialog up, and in the load case they leave Apps.Page already advanced for a page that never arrived.

The fix has four parts. First, I reset Apps.Page to 1 right before the post-delete refresh. Second, in the load error listener I step Apps.Page back by one when it is above 1, so the failed page is requested again next time. Page 1 is never pushed to 0. Third, both error listeners dismiss the dialog if it is showing. The success path uses an odd "isShowing() && != null" check; I use a plain isShowing() call in the error listeners. I also update the comment, because it says the dialog stays up on network errors and that will no longer be true. Bad JSON still leaves the dialog up.

I could rely on the page reset alone. I would rather also make the parse and adapter branches tolerate a missing prior state, so that "Page==1 or cartGoods2Gson is null" replaces the data and "Page==1 or mAdapter is null" builds a fresh adapter. That guards any path where a later page arrives first.

setBetsList iterates over every cart in cartGoods2Gson and appends to betsList. On later pages cartGoods2Gson probably holds the accumulated carts, so appending duplicates earlier entries and inflates the total. Clearing betsList at the start of setBetsList makes each rebuild reflect exactly the carts currently held. The page-1 clear in the callback then becomes redundant, but it is harmless.

Tests should cover four things. The dialog closes on a network error for both delete and load. A failed page-2 load leaves Apps.Page at 1, and a failure on page 1 leaves it at 1. Deleting from page 2 or later reloads page 1 with a fresh adapter. The total stays the same across repeated loads of the same data.